In the reservation monitoring list, scrolling does not load everything it should. When the server's total is not a full multiple of the page size, the final partial page never appears. And after a filter is applied, scrolling for more brings in reservations that ignore that filter. The list should page through every matching reservation, keeping the applied filter on every page.

Today the onLoadMore callback of the EndlessRecyclerViewScrollListener fetches another page only when maxIndexNumber <= totalCount. It then calls listReservation with firstHit = false and filtered = false, and passes no request model. Going by the existing comment, the window's bounds are already advanced for the next page once a page loads. With a total of 40, the upper bound then sits at 50 and the check fails, so the 26–40 slice is never requested. Checking the lower bound instead, minIndexNumber <= totalCount, requests a page exactly when its first row exists on the server. So 26 loads, and paging stops once the bound moves past 40. Because no request is passed, the later pages probably fall back to the unfiltered default, which would explain why filtered lists drift.

I'll keep the model from the bottom sheet's apply callback in a field, next to where minIndexNumber and maxIndexNumber reset to 1 and 25. In onLoadMore I'll pass a copy of it with the current window indices, which keeps every filter criterion and only moves the window. When no filter has been applied the field is null, and the call stays as it is now. I still need to check whether anything else, such as clearing the filter, should reset that field. A test should apply a filter, scroll to the end, and assert that every added reservation still matches. It should also check that a total such as 40 shows all rows and then stops.